In the agenda catalog view, the local variable that holds a date group's item list is named `pattern`, which does not describe what it holds and makes the trailing-title cleanup logic harder to follow. Give it a name that says it is the group's items, with no change in behaviour.

Inside the loop over grouped dates, the code fetches the list of `AgendaCatalogRecyclerViewItem` for `groupDate` from `groupDayMounthToItems`. If the last element is an `AgendaCatalogTitleItem`, it drops that element, and if the list is then null or empty it removes the entry through `iterator.remove()`. The logic is fine, but the variable is called `pattern`, which suggests a regex or template rather than a group's items. Anyone reading the "Don't forget delete last element" step has to work out what the list is. Renaming it to `groupItems` fits the `groupDate` and `groupDayMounthToItems` names around it.

This is a pure local rename inside one block, so nothing outside the method depends on it. I keep the null and empty checks, the ordering and the removal exactly as they are. I leave the misspelled map name alone so the change stays small. No new test is needed, though existing grouping tests should still pass.